Exporting the master classification to the PLM server misbehaves in two ways. If the unit or classification checks find errors, the export is refused, but an empty zip is still left in the counterpart folder under the user's home. The export also fails if that folder does not exist yet. When the checks pass, the second Java process that pushes the data often fails to start: it assumes a Windows `javaw.exe`, and paths or arguments containing spaces break it. A refused export should leave nothing behind. A valid export should reliably reach the server on any platform.

Right now `writeClassification` builds the target name from `user.home`, the `counterpart` folder and a timestamp. It opens `fZipout` on that file before it calls `checkErrors` on the units and on the classification. So when either check throws the `IOException` that reports errors, the file already exists and is never written or removed. Nothing creates the `counterpart` folder either, so the `FileOutputStream` fails on a fresh home directory. I'll move the opening of the stream below both checks and call `mkdirs` on the parent folder first. That way a refused export produces no file at all, and I don't need cleanup code for a half-made file.

The launch is the other problem. It builds one command string from `sun.boot.library.path` plus `javaw.exe`, with hand-added quotes, and passes it to `Runtime.exec(String)`. That method splits on whitespace and does not honour quotes, so any space in the class path or the zip path corrupts the arguments. An empty user name or password drops out as a token altogether, which shifts what `cWTExportApp` sees. The install property is also passed under the `nitidus` name while its value is read from `tornenex.app.install`. I'll use `java.home/bin/java` and the `exec(String[])` form, with one array element per argument and no quoting. Empty credentials then still arrive as empty arguments in the right positions, and the property is passed as `tornenex.app.install`.

Tests should cover both behaviours. One test points `user.home` at a temporary folder, feeds in a classification that has an error, expects the "ERRORS FOUND IN CLASSIFICATION" message, and asserts that the counterpart folder is still empty. The other runs a real export against a test server folder and polls its loader log until the second JVM has pushed the measurement system, the QOM, the attributes and both class nodes.